Click handlers across the screens are wired through several differently named helpers. Some call `xndwkjkh8` from one package, some call `xndwkjkh8` from another, and one calls `ViewUtils`. The names say nothing about what they do, and readers can't tell whether the helpers behave the same. I want every screen, including the font zoom page, to use one clearly named click helper, so that tap handling is consistent and easy to find.

In the font zoom fragment, `initListener` currently binds the back view, the plus and minus font icons, and the done button through `xndwkjkh8.setClickEvent` from the `f0` package. Each binding takes a view and a lambda. Other screens do the same thing through a `xndwkjkh8` in the `webui2` package or through `ViewUtils.setClickEvent`. All of these look like the same "set a click event" helper under different names. I'll point every caller at a single `ClickUtil` in `webui2` rather than keep the cryptic `xndwkjkh8` name. A reader looking for tap handling should land on a name that says what it is. The call shape of view plus runnable stays the same, so each call site only needs its import and receiver swapped. The `markStep` calls and the seek bar listener stay untouched.

Before moving callers, I still need to check that `ClickUtil` keeps whatever behaviour the old helpers had, such as a debounce or a null-view guard, so that no screen quietly changes. Once nothing references the old helpers, I should look at whether they can go. A check should confirm that each button here still fires its action exactly once per tap.